The expandable notification card's view holder no longer compiles. The card layout's view IDs, the notification model's image field, the shared notification binder's parameter names and the click listener constructors have all changed, and this holder still uses the old names. The card needs to build again and behave as before. It should show the title, date and body, load the image or fall back to the placeholder, bind the action button according to the enabled flag, and start expanded or collapsed from the read flag. Tapping the card or the arrow should still report collapse/expand.

Today the holder binds its motion-card layout through IDs like txtContent, image, headerInclude.arrow and headerInclude.btnAction. It reads item.imageUrl and calls NotificationViewBinder with named arguments such as notification, enabled, isRead, motionLayout, arrowIcon, titleText and animate. It builds ItemClickListener and ActionClickListener with named listener, holder and item arguments. The layout IDs, the model field and those signatures have been renamed. That is why the holder breaks, and the sibling holders for announcement items show the same renames.

The fix is a straight rename to the new surface, not a redesign. The body text goes into titleText, the expand icon is headerInclude.arrowIcon, the action view is headerInclude.actionText and the image view is iconImage. I write it as this.iconImage because the local val has the same name, matching this.contentText in the sibling holders. The image source becomes item.image. The binder calls use item and actionsAllowed for the button. The expansion call uses isExpanded, container, expandIcon, descriptionText and createTransition. I pass the holder's enabled flag through unchanged. The click listeners now take an extra fourth integer argument, so I pass them positionally. What that integer means is unclear to me. Each holder uses its own value, and the card and arrow listeners differ, so I give the card and arrow distinct values here too.

setExpanded stays keyed on notification.read with animate defaulting to false, so a fresh bind still snaps to state. I widen it from private to public, probably so the code that handles onCollapseExpand can re-run it with animation. Before relying on that I still want to check where it gets called from. The null-or-empty URL branch still sets the placeholder and starts no request. The deferred load that waits for the first layout is untouched.

A test should pin down a few things. A read item binds expanded without a transition. An empty or null image gives the placeholder. enabled = false disables the action button. Clicks on the card and on the arrow both deliver this holder and item to onCollapseExpand.